The shared click listener that several screens route their taps through is out of step with the screens it serves. It still refers to binding fields, view-model properties and navigation or profile-launch helpers under names that the fragments and utilities apparently no longer use. As a result the module probably does not build, and these taps cannot work: the profile shortcut, the create-lobby option toggle, the back actions, the friend-request options sheet, joining a lobby by code, inviting a friend, and picking a battle thumbnail. Each tap should do what it did before, against today's fragments.

Each branch of ClickDispatcher3 casts target to one fragment type and then reaches into that fragment's binding, view model or helpers. A number of these reach-ins use names that probably no longer match the fragments. Examples are the CreateLobbyBinding cast with layoutOptions.checkbox, lobbyViewModel.optionChecked, profileData on OtherUserProfileFragment, continuebtn, landingViewModel and layoutInput.etInput on JoinLobbyFragment, and closeScreen on PGContributeFragment. The free functions launchWithExtras, launchDefault and navigateBack(fragment), and the safeNavigateTo call on the nav controller, have the same problem. The sibling dispatchers are moving to the current names too, so this one has to follow. The alternative is to put the old names back as aliases on every fragment, but that spreads compatibility shims across many classes just to keep one listener happy.

My plan is to map each stale reference onto what the fragment offers now and keep every branch's behaviour the same. The profile launches in types 1 and 4 become the context.startProfileActivity extension. Type 1 keeps passing an empty bundleOf(), and type 4 uses the no-argument form, which I expect fills in the defaults the old launchDefault gave. I still need to check the defaults of that extension to confirm that. Back navigation on LoginPhoneFragment becomes findNavController().navigateUp(). PGContributeFragment finishes with its own navigateBack() after the try/catch, as it did with closeScreen(). The two safeNavigateTo calls become safeNavigate, the same helper the login branch already uses with a destination id.

For the create-lobby toggle I drop the CreateLobbyBinding cast. I address mBinding.layoutLobbyOption.optionCheckBox directly, which should work if mBinding is typed on that fragment, and I will make sure it is. The three-way sync of isChecked, isSelected and viewModel.isOptionChecked stays as it is, and the branch still uses isSelected to decide the direction, as the comment describes. JoinLobbyFragment now reads viewModel, binding.actionButton for the keyboard token, and binding.includedBinding.editText for the code. The rest of that branch stays unchanged: the network check, the user-id digit check, InvitePlayersRequest and the parse of the user id. OtherUserProfileFragment passes profileResponse to FriendsOptionsFragment, which still gets the "FRIENDREQSENT" tag.

The battle thumbnail branch needs more care. It used to decide "no thumbnail yet" from battleViewModel.thumbnailUrl.isEmpty(). Now the test is whether SessionState.thumbnailImage is null. These are not the same condition. A url that is set to an empty string would have counted as empty before, and now only the image matters. I believe the chosen image now lives in that shared session state rather than in the view model, so that is the source of truth to check. I should confirm that SessionState is cleared when a battle is created or abandoned. If it is not, a stale image from a previous flow would send the user straight to thumbnail options and skip the picker and the storage-permission request.

Other dispatchers need the same kind of renames, and they appear to be getting them alongside this one. ViewClickListener4 also calls startProfileActivity with a source argument and reads viewModel.thumbnailUrl on the create-lobby fragment, so that name still exists there even though the battle branch stops using its own thumbnailUrl. I also need to check that imports for SessionState and the startProfileActivity extension resolve in this file, and that the now-unused CreateLobbyBinding import and the old helper imports are removed.

A test should pin down a few things. The create-lobby toggle should flip isChecked, isSelected and isOptionChecked together, in both directions. The battle branch should go to the thumbnail-options destination when SessionState.thumbnailImage is set and to the permission or picker path when it is null. Type 12 should navigate only when the current destination is inviteAFriendLobby. The join flow should build its request from the text in includedBinding.editText.